The swap-orders list test, which opens swap_order_navigation without an order id, is being dropped. It was the only caller that gave the pull-to-reload helper its own way of counting rows. Without it, that optional counting hook is dead weight that makes the helper harder to read. The helper should always count the list adapter's items, and it should keep checking that a pull restores the list after a row is taken out.

Right now pullReloads takes a rows lambda whose default reads the data size of the BaseQuickAdapter behind rv_list. The only caller that overrode it is theSwapOrdersListIsPulledToReload. Its swap-order pages hold one item each, so it counted visible "Starter prize" children instead. That test goes away, along with its imports (NavigationDirections, UserSwapFragment, pullReloads) and the doc sentence about opening the list without an order id. The comment in that file said no route in the build opens that screen so. With the caller gone, the parameter has no use.

I'll drop the parameter and look the adapter up once, keeping it in a local. The count and both idleUntil waits then read adapter.data.size, and removeAt(0) is called on that same object. This also avoids finding the view three times. I'm keeping the "content view" text check, the 100 ms frame step and the autoRefresh call as they are. The helper still waits for count - 1 after the removal and then for count after the pull. One edge case is that the local adapter is captured before the pull. If a refresh swapped in a new adapter, the wait would watch a stale one. That probably doesn't happen with these lists, but it's worth a look. I also need to check that any remaining callers pass only the fragment.